Our analytics helpers are split across several overlapping base classes: BaseAnalytics, BaseTrackerHelper and BaseEventTracker. Each names the same operations differently. The secret door settings analytics should move to the single shared tracker base that the other trackers are adopting. Its events must still go out with the same names, common parameters and opt-in/opt-out values.

Today SecretDoorAnalytics extends BaseAnalytics. Its two methods each build an AnalyticsEvent, call addCommonParams, add one parameter and log through Analytics.getInstance(...).logEvent. The toggle method sends "optin" or "optout" under "action", and the icon method sends "icon_name". The trouble is duplication. Other trackers reach the same behaviour through differently named base classes and helpers, such as trackEvent, trackBi, track, logEvent and trackWithDefaults. I'm standardising on AnalyticsTracker2, whose helper for common fields is addCommonAttributes. Keeping a BaseAnalytics shim would only preserve the confusion.

Here that means switching the superclass and replacing addCommonParams with addCommonAttributes in both methods. Event paths, parameter keys and the direct logEvent call stay as they are. I still need to confirm that addCommonAttributes attaches the same fields addCommonParams did. The same move is happening in CloudBackupAnalytics, PermissionAnalytics and the Kotlin and Java trackers. A test should capture the logged events for both toggle states and for an icon. It should check the event paths, the "action" and "icon_name" values, and that the common attributes are present.